When several channels of a V8 device link to the same floor, the converted floor entry records only the first channel's code in its "channel" list. The other channels lose their association with that floor. Consumers that look up which channels serve a floor get an incomplete answer. Every linked channel should appear in that floor's "channel" list.

In DeviceV8Converter, each channel's floorInfos are turned into ChannelInfo entries with getChannelInfo(channel, floor). They are deduplicated against channelInfos by comparing getChnSncode(). When a match is found, the loop only sets contains = true, keeps scanning, and then drops the new floorInfo. So the existing entry keeps whatever "channel" list it was built with, which is probably just the first channel's code. Later channels that share the floor are silently discarded.

The fix is to update the matching entry instead of ignoring it. I'll fetch its "channel" extended attribute, append channel.channelCode, and break, since only one entry per serial code should exist. I'm assuming getChannelInfo stores an ArrayList<String> under "channel". That needs a check, because a null or different list type would make the cast or the add fail. I also need to confirm the same channel can't append its code twice.

I'll update the comment to match. A test should build a device with two channels that share one floor serial code and assert that there is a single floor entry whose list holds both channel codes in order.